When a classification is picked, the picker closes. But the close call stays in the view state. If the picker's view reattaches later, for example after a configuration change or returning to the screen, it receives close again with the old selection. It then closes itself or re-delivers the result by mistake. Close should happen exactly once per selection and never be replayed.

Right now `close(selected)` in `ClassificationPickerView` has no explicit strategy annotation. The generated state class wraps it in a `CloseCommand` registered with `AddToEndSingleStrategy`. That keeps the latest close in the command queue, and any view attaching afterwards gets `close` applied again with the same `ClassificationDomain`. The comment in the state class even describes this replay as intended. For a terminal, one-shot navigation action it is wrong: a recreated view would immediately dismiss itself or push the selection twice.

The fix is to annotate `close` with `@StateStrategyType(OneExecutionStateStrategy::class)` on the interface. The generated `CloseCommand` then uses `OneExecutionStateStrategy`. I also need to update the comments in the state class so they no longer claim replay. I prefer this to `SkipStrategy`. With skip, a close issued while no view is attached would be lost. One-execution keeps it until a single view runs it, then drops it. A test should call `close` with no view attached, then attach one view and expect one call. Attaching a second view afterwards should produce no further call.